Download buttons across the emoji screens are switched between their idle and downloading looks with bare 0 and 1. A reader cannot tell what each number means, and a typo would pass the compiler silently. The callers should name the state they mean.

In EmojiPackageList the child-view code calls setState(1) when a package is downloading. It calls setState(0) both when a task finishes and when it fails, and in the fail case it re-enables the button so the user can retry. EmojiDetail, EmojiPackageDetail, PackageExpandableAdapter, PreloadProgressListener and EmojiPackageDetailDownloadListener use the same literals. The meaning lives only in DownloadButton's own handling of those values, and I still need to confirm which numbers that class expects.

I'll give DownloadButton two named constants, STATE_NORMAL for 0 and STATE_DOWNLOADING for 1. Every caller then passes the name instead of the digit. The values must stay the same so behaviour does not change. I prefer this to an enum because setState keeps its int signature, and any caller I miss still compiles and works. The two listener classes need an import of DownloadButton. A test should check that each constant matches the value DownloadButton already handles, and that the downloading, finished and failed paths give the same button look as before.